Serializing a cell style whose vertical alignment was never set fails or writes a bogus value. The style:vertical-align attribute is written unconditionally, even when no vertical alignment was given. It should be left out when unset, as the other optional attributes like text-align-source already are.

In CellStyle.writeContent the style:vertical-align attribute is always written. Its value is looked up as VerticalAlignTypes.verticalAlignValues.names[verticalAlign - baseIndex]. When verticalAlign is 0, which appears to mean unset, since textAlignSource uses the same 0 sentinel just below, that index points at the wrong name. It may even be negative, depending on baseIndex, and then the lookup throws. Either way, a style with no vertical alignment can't be serialized faithfully.

The fix is to follow the pattern the neighbouring attributes already use: wrap the write in a check that verticalAlign != 0. That way no attribute is emitted at all rather than some default. I'd rather not map 0 to a fallback name, because the file format treats the attribute as optional. Inventing a value would also change round-trip output for styles read without it.

A test should write a CellStyle with verticalAlign left at 0 and assert that the attribute is absent and nothing throws. A second case should set a real value and check that the correct name is still emitted. I should probably also check whether the reading side leaves verticalAlign at 0 when the attribute is missing, so that round trips stay symmetric.